In the chat screen, the code that tracks whether a dialog is in the foreground keeps the dialog id in a local named `dialogId0`, in both the create path and the destroy path. The name says nothing about what the value is for. This makes the enter/exit bookkeeping harder to read and easy to misread. Related code elsewhere has the same kind of vague placeholder names. The local should have a name that says it is the foreground dialog's id, with behaviour left exactly as it is.

On create, the activity reads `mDialogId` from the intent extra "dialogId" and copies it into a local, `dialogId0`. It then bumps `ChatModel.getForegroundDialog(...).count` and logs entry into the foreground dialog. On destroy it copies `mDialogId` into a local with the same name again. It looks up the same entry, and if the count is exactly 1 it removes the entry from `ChatModel.foregroundDialogs`. Otherwise it decrements the count and logs how many screens are still open. The `0` suffix carries no meaning. A reader could take it for "the zeroth dialog" or a default value, when it is really the key for the foreground-dialog counter.

I'm renaming the local to `foregroundDialogId` in both places. I'm keeping the local instead of inlining `mDialogId`, because the snapshot pairs the increment with its matching decrement and reads clearly at each use. Only the identifier changes. The condition `count == 1`, the remove-versus-decrement branches, the log tags and the Chinese log text all stay as they are. I also check that the new name doesn't shadow anything already in scope in `onCreate` or `onDestroy`.

The same cleanup fits the sibling spots where placeholder names hide meaning. In the notification image loader, `bitmap1` is a Deferred, not a bitmap, so `coverLoad` is a better name. In the notify-detail fragment, the `let` parameter `it1` becomes `roomVO`. No behaviour moves, so there is no new test to write. The existing flow of opening two chat screens on one dialog and closing them should still leave the entry until the last one closes.